The comment list screen misbehaves in several ways. After a successful action on a row, the reload does not reliably return to the first page. If the hot-comment response cannot be parsed, the regular comments never load. A failed "load more" makes the next attempt skip a page. Refreshing repeatedly duplicates comments under the hot section. Reply versus new-comment send/cancel analytics are sometimes logged as the wrong kind. Reloading should always start from the first page, paging should survive network errors, the list should not grow duplicates, and analytics should match what the user actually did.

Today the `onSuccess` callback for a row action calls `initHotComment()` and posts a refresh event to the detail screens. The comment above it says the screen reloads hot comments and then page 0, but nothing resets `page`. If the user has scrolled through several pages, the follow-up `initComment(false)` probably requests whatever page the counter is on, and the `page == 0` merge branch is skipped. I'll set `page = 0` before calling `initHotComment()` so the reload matches the comment.

In the hot-comment success path, `initComment(false)` runs only after the JSON has parsed. When a `JSONException` is thrown, the catch block only prints the stack trace. The ordinary comment list then never loads and the screen stays empty. The regular list does not depend on the hot list, so the catch should call `initComment(false)` as well. If `hotCommentDatas` was not populated, the `page == 0` branch already falls back to `adapter.resetDataList(dataList)`, which covers that case.

The `failed()` callback shows a toast, stops the refresh spinner and clears `is_loading`, but leaves `page` alone. The counter is probably advanced before a load-more request is sent. After a failure it then points one past the last page that actually loaded, and the next scroll skips a page. On failure I'll decrement `page` only when `loadMore` is true. A failed first load or refresh does not advance the counter, so it needs no correction.

The merge on page 0 calls `hotCommentDatas.addAll(dataList)`, which mutates the hot list itself. Any later page-0 load that reuses `hotCommentDatas` without re-fetching it stacks another copy of the normal comments onto it. It also corrupts the list that the hot-row boundary in `initHotComment` relies on. Instead of changing who owns the list, I'll build a fresh `ArrayList` from `hotCommentDatas`, append `dataList` to it, and pass that to the adapter. This keeps the hot list pristine and leaves the adapter's boundary count meaningful. It is also why `java.util.ArrayList` needs importing.

In `showSendCommentPopupWindow`, the send and dismiss listeners decide between reply and new-comment logging by checking the captured `position`. The fragment is reused, since there is an `isAdded()` guard, so those listeners are probably created only once and keep the `position` from the first time the dialog was built. Every later open then logs with that stale value. A reasonable alternative would be rebuilding the listeners on every open. Recording the position in a field when the dialog is actually shown is smaller, and it keeps the instance reuse intact. So I'll add `commentDialogPosition`, set it just before `show` inside the `isAdded()` check, and have both listeners read the field. The dialog's own `show` call keeps using the `position` parameter.

Tests should cover several cases. Reloading after a row action from page 2 or later should request page 0. A malformed hot-comment response should still populate the normal comments. A failed load-more followed by a retry should request the same page. Two consecutive page-0 refreshes should leave the hot list at its original size with no duplicated rows. Opening a new-comment dialog after a reply dialog, and the other way round, should log the send and cancel events that match the current open.